The MAPI property handling code switches on raw numeric type codes such as 2, 11, 64, 253 and 4098. Some of these carry comments and some do not, so it is hard to tell which property type each branch handles, and a mistyped number would go unnoticed. These switches should name the MAPI property types instead, so the code reads clearly and stays consistent across the reader, writer and property classes.

In MapiProperty, the size lookup and the check that decides whether a type cannot be returned both switch on literal integers. Their meaning lives only in trailing comments like "PT_I2" or "PT_R4", and 253 and 254 have no comment at all. The same pattern repeats in PropertyReader, PropertyReaders and PropertyWriter, in decimal in some places and hex in others. I want each case label to use the named constant from MapiPropertyType: PT_SHORT, PT_LONG, PT_FLOAT, PT_ERROR, PT_BOOLEAN, PT_LONGLONG, PT_SYSTIME, and PT_SRESTRICTION and PT_ACTIONS for 253 and 254. Where the older names differ, such as PT_I2 and PT_R4, I keep them as comments. Java only accepts switch labels that are compile-time constants, so each name has to be a static final int. In PropertyReaders and PropertyWriter, PT_CURRENCY and PT_APPTIME come from MapiType, so those still need a look to confirm they resolve as constants. I leave `case 0` as a literal with its PT_UNSPECIFIED comment, which suggests no constant for 0 exists yet.

Behaviour must not change. The risk is a constant whose value differs from the literal it replaces, or two labels that collapse to the same value, which would not compile. Tests should confirm that the byte size returned for short, boolean, long, float and error types is unchanged. They should also confirm that the fixed-size, restriction and action types still set canReturn to false.